The in-app update check compares the update availability against a bare 2 and asks for update type 1 in two places, both when checking whether the update type is allowed and when starting the flow. Comments are the only thing explaining those numbers. Readers have to trust the comments or look up Play Core values to know what the code means. The check should read in terms of the library's own named meanings, with behavior unchanged.

Right now the callback casts its input to AppUpdateInfo. It takes the immediate path only when updateAvailability() equals 2 and updatePriority() is at least 4. Then it calls isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1), and later passes defaultOptions(1) again to startUpdateFlowForResult. Comments say 2 is UPDATE_AVAILABLE and 1 is IMMEDIATE. The values are probably right, but nothing in the code enforces that. Nothing stops someone from editing one of the two literal 1s and not the other, which would make the allowed-check and the flow request disagree.

My plan is to use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from the Play Core install.model package, and import both. These are compile-time int constants, so the comparisons and calls behave exactly as before. I'll drop the comments that only translated the numbers and keep the one saying priority 4 and above takes the immediate flow. The priority threshold of 4 stays a literal because Play Core has no named constant for it. I won't touch the flexible-update branch, the throw null guard or the logging around startUpdateFlowForResult. This fits the wider cleanup of raw Android literals into named constants, such as PackageManager.PERMISSION_GRANTED and Log.DEBUG.

No edge cases change, since the values are identical. A test should still pin two things. An UPDATE_AVAILABLE info with priority 4 and IMMEDIATE allowed must start the flow with immediate options. A priority of 3 must not take the immediate path.